The star/polygon shape parser is hard to read and hard to check. Its locals have names like `ran`, `DynamicPropertyJ` and `valueDouble1` through `valueDouble5`. These say nothing about which JSON key each one holds. That matters because the values reach the `PolystarShape` constructor in a different order from the keys, so a swapped inner/outer radius or roundedness would be easy to miss.

Please give these values meaningful names without changing parsing behaviour. In the same spirit, the parser that builds a `Repeater` should be named after what it parses, not after shape groups, and its callers and tests should follow.

Right now `parse` reads keys through `selectName` and switches on the index. Case 1 fills `ran` from `PolystarShape.Type.forValue`. Case 2 fills `DynamicPropertyJ` as a float, and case 3 fills `propertyInter` from `PositionParser.parsePosition`. Cases 4 to 8 fill `valueDouble1` to `valueDouble5`.

The comments in the file let me pin down what each one is. Case 5 is "or" and case 7 is "ir", because those are the two that use the `parseFloat` overload without the `false` argument. The constructor order comment reads "r", "ir", "or", "is", "os". That makes case 4 rotation, case 6 outer roundedness and case 8 inner roundedness. So the names should be `type`, `points`, `position`, `rotation`, `outerRadius`, `outerRoundedness`, `innerRadius` and `innerRoundedness`.

The real risk here is not a bug in today's code but in future edits. The constructor call currently passes `valueDouble1, valueDouble4, valueDouble2, valueDouble5, valueDouble3`, and nobody can check that by eye. With the new names the call reads `rotation, innerRadius, outerRadius, innerRoundedness, outerRoundedness`, which matches the comment directly. I must keep each value in exactly the constructor slot it occupies now. The whole point is to change names, not behaviour, so I checked the mapping slot by slot.

One option the code suggests is reordering the case blocks to match the constructor order. I won't do that, because the case numbers must stay in step with `KEY_NAMES` order, as the comment says. Another option is folding the two `parseFloat` overloads into one, which is also out of scope. The comment states the difference on purpose, so I leave both calls as they are. I will keep the existing comments, since with real names they now back up the code instead of replacing it.

The edge cases do not change. An absent key leaves its value null, `hidden` defaults to false, and unknown keys follow whatever the default branch already does.

The repeater parser gets the same treatment. It is currently called `ShapeGroupParser`, but it returns a `Repeater`. Its locals `color`, `opacity`, `tr` and `hd` are really copies, offset, transform and hidden. I will rename the class after what it builds and rename the locals and the related comment to match. `AnimationParsersTest.readsRepeater` calls the class by name, so it has to switch to the new name. Any other callers probably need the same update, and I still need to search for them.

For tests, the repeater test already covers the full and empty cases. For stars, a test should give distinct values to "ir" versus "or" and "is" versus "os". It should then assert each getter on the resulting `PolystarShape`, so that a future swap of constructor arguments fails loudly.